The dazzle screen calls its image loader and its pull-to-refresh list through short, unclear names such as `g_2`, `b_2`, `a()` and `b()`. These are not the names the Glide and XRecyclerView libraries publish, so the screen is hard to read and does not line up with the library documentation. Sibling screens are moving to the public names, and this one needs the same treatment. Refresh, load-more, footer text, the animated lead image and the wheel images must all behave exactly as they do now. The code should simply read and build against the libraries' real API.

Right now the activity talks to both libraries through names whose meaning I have to infer from context. In the handler's `handleMessage`, `recyclerView.a()` and then `recyclerView.b()` run for every reply, before `dismissProgress()` and before the switch. During setup, `recyclerView.a("加载中", "已加载全部")` sets footer text. The listener is an anonymous `XRecyclerView.b_2` with two callbacks, `a()` and `b()`. The lead image goes through `g_2.a(this).a(R.mipmap.gf_leader).h().a(b_2.SOURCE).a(leadImage)`, and each wheel image goes through `g_2.b(context).a(url).a(R.mipmap.xl_loding_fault).a(view)`.

To map each call to a public name I'm using the code's own context and the sibling screens. The listener comments settle the callbacks. `a()` resets `page` to 1 and re-enables loading more, so it is `onRefresh`. `b()` increments `page` and calls `loadDazzles()`, so it is `onLoadMore`. The interface is `XRecyclerView.LoadingListener`, the same one the addition screen already uses. In the handler, the "more" screen pairs `a()` with `loadMoreComplete` and `b()` with `refreshComplete`. I'll use the same mapping here and keep the order: `loadMoreComplete`, then `refreshComplete`, then `dismissProgress()`. The two-string call becomes `setFootViewText`.

On the Glide side, both entry points become `Glide.with`, and the final `a(view)` becomes `into`. `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. `h()` on the lead resource becomes `asGif()`, because `gf_leader` is probably an animated guide. For the middle `a(R.mipmap.xl_loding_fault)` I considered `error()`, since the drawable's name suggests a failure image. The recommend adapter maps the same call to `placeholder`, though, so I'll use `placeholder` here too and keep the two screens consistent. `g_2.a(this)` and `g_2.b(context)` may have been different `with` overloads. I still need to check what type `context` has in the wheel code, because `Glide.with` binds the request to whatever lifecycle it is given.

None of this should change behaviour. The edge cases worth keeping in mind all survive as they are:
- The error code 10000 still stops both indicators.
- A refresh still restarts at page 1 and turns loading more back on.
- The lead stub is still inflated only once, and its image is shown again on later visits.

Beyond this screen, every other caller of the same short names has to move in step, or the build breaks. That includes the adapter, the more, mine-upload and addition screens, and probably others I still need to look through.

For checks, the screen has to compile against the library API. Beyond that, a test should show three things. Every handler message, including 10000, ends both the refresh and the load-more indicators. Pull-to-refresh sets `page` back to 1. Load-more advances `page` and issues a request. A quick manual look should also confirm the lead GIF animates and both wheel images show the fallback drawable while they load.